Saving progress from the menu always reports "保存进度成功", even when the record store cannot take the data, for example when the phone's storage is full. The player is told the game was saved when it was not. A failed write should show "保存进度失败" instead, and the menu tests should cover that path.

The save routine in StrategyGameCanvas opens the "game" record store and writes inside nested try blocks whose catches are empty. It then closes the store and returns true whenever the open and the close succeed. So a write that throws, such as one refused for lack of space, still yields success, and the menu shows the success message. I want the routine to track whether the write actually happened: clear a flag in each swallowed catch and return that flag instead of a constant true. Throwing out of the routine would be a larger change, because the store still has to be closed. The outer catch already covers a failed open.

For the test, I extend the existing save step in MenusTest. After the successful save and the 127-byte check, I swap the emulator's RecordStoreManager, through MIDletBridge and Common, for a MemoryRecordStoreManager that reports zero bytes available. Then I save again and check that the message is "保存进度失败". I restore the disk manager before the assertion, so a failing check does not leave later tests in the name-ordered class with a full store.